The inbox adapter is hard to read. Its constructor passes a bare magic number, 2, as the cursor adapter flag. Parameters carry vague names like `c` and `nonStaticView`. Across the push, inbox and trigger code, parameter and local names should say what they hold, so the code is easier to maintain. Behaviour must not change.

Today `InboxCursorAdapter` calls `super(context, c, 2)`. The 2 means registering a content observer, but a reader has to know the framework's flag values to see that. I'll pass `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` instead. I'm assuming that constant equals 2, since the whole point is that behaviour stays the same, and I'll confirm that before relying on it. I'll also rename the constructor parameter to `cursor`. The click listener's `onClick` parameter `nonStaticView` is an unclear name, so it becomes `clickedView`. Its uses (`getTag`, and passing it to `adapter.onItemClick`) stay as they are.

The same cleanup runs through the related files. `InboxItemBinder.onItemClick` gets `view` and `context` in place of Hungarian-style names. `PushDao`'s `c` becomes `context`, and `currentTime` becomes `receivedTime`, because it holds the message's received time, not the current time. `TriggerNetworkTask`'s `message` parameter becomes `campaign`. The `TextView` casts in `InboxItemBinder` are dropped along with the now-unused import; that only compiles if `findViewById` is generic in the targeted SDK, which I still need to check. This is all renaming, so no new tests are needed. Existing adapter and DAO tests should pass unchanged.